TimelineSeekMap is hard to read and maintain because it is written against opaque, meaningless type and field names. It implements an interface called PlaybackState2, builds results from types named fi5 and bi5, and compares fields named a and b. Even its own comments have to refer to "fi5.c" and "the smallest b value". The seek logic should be expressed in terms of a seek map, seek points and byte positions, so that readers can follow what each mode returns. The stream seek table should also use the platform pair type rather than a private holder. Seek behaviour itself must not change.

Today TimelineSeekMap has three modes chosen by the byte `mode`. Mode 0 reads a StreamInfo's seek table and sample rate and converts a sample number to microseconds with (j4 * 1000000) / j2. It returns a single point on an exact time hit or at the last table entry, and otherwise pairs that point with the next entry. Mode 1 returns the stored pair it built in the constructor, using the preset point fi5.c when the second argument is zero. The default mode asks each track in a MultiTrackIndex for its points and keeps the result whose first point has the smallest `b`. All of this is correct in substance. The problem is that every name involved (PlaybackState2, fi5, bi5, `.a`, `.b`, PairHolder) says nothing about its meaning, so the comments have to restate what the types would have said.

I am renaming rather than wrapping, because an adapter over fi5/bi5 would keep the opaque types alive and add a layer. From the usage I read the types as follows. fi5 is a time-and-position seek point with a start constant. bi5 is a first/second pair of such points. PlaybackState2 is the seek map interface with getSeekPoints(long). So the class implements SeekMap, builds SeekPoint and SeekPoints, uses SeekPoint.START, and compares `first.position`. In mode 0, `streamInfo.seekTable` becomes an android.util.Pair, which means StreamInfo's field type has to change as well. I also need to check where the arrays jArr and jArr2 are pulled out of that pair, since those reads sit in the part of the method not covered here.

The renames have to be applied consistently outside this class too. The interface and both value types need renaming at their declarations, with the fields `a`/`b` becoming `first` and `position`. TrackIndex.seekPointsAt must return SeekPoints. Every other implementer and caller of the old interface needs updating, and that still needs a look across the project. One subtlety: if bi5 has a second-point field, I need to confirm its new name before the rest of the project compiles. It also matters that SeekPoint.START keeps whatever value fi5.c had, probably time 0 and position 0. Otherwise mode 1 with j2 == 0 would silently change.

The behaviour must stay identical, so tests should pin it down. For mode 0, test an exact-hit time, a time between entries, and a time past the last entry, checking the microsecond conversion and that durationUs is added to positions. For mode 1, a zero second argument must return START for both points, and a non-zero one must give (0, j2) regardless of the seek time. For the default mode, the track whose first point has the lower byte position must win, with ties keeping the earlier track because the comparison is strict.